The settings-preview recomposition entry, ScreenPreview, is written against unclear short-named types for its base class, interface, composer, flag helper and return value. It should use the ordinary Compose runtime and Kotlin types instead, matching the sibling entries, so the code reads plainly and type-checks against the real APIs.

ScreenPreview extends J7.m_2, implements I7.p_2, casts its first argument to Y.j, passes the stored $$changed with bit 0 set through D.D_2.x, and returns v7.z_2.a. Its role, inferred from its shape and the sibling classes, is a two-argument lambda that re-invokes TaskScreens.previewSettingsScreen during recomposition. ScreenContent, DateSelectorContent, ListContentLambda and LessonScreenKt are moving to Composer, Function2, Lambda, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so this class should follow.

I map each name one for one to those types and change nothing else. The "| 1" forcing bit and the ignored second argument stay exactly as they are, because the behaviour must not shift. previewSettingsScreen probably needs to accept a Composer now, so its signature still needs a look. A test should recompose the preview and confirm it is called with the forced flag and returns Unit.